In the stock kline view, the field that holds decoded index snapshot data is named `stockHolder2`. The name reads like a second stock holder, which hides that it carries index data. Beside `stockHolder`, it invites confusion when someone reads or edits the index-decoding path. The field should get a name that says it holds index data, and behaviour must stay exactly the same.

The view has two holders. `stockHolder` is a `MarketSnapshot`. `stockHolder2` is a `Session`, and its `channel` is filled by `IndexNowDataEntity.decode` after the `MarketDataHeadEntity` header offset. The last candle is then built from that channel: `TodayOpen`, `TodayHigh`, `TodayLow`, `NowValue`, `Volume` and `Amount` go into `lastBar`. Nothing about this is wrong in behaviour. The trouble is the name: "stockHolder2" suggests a spare copy of the stock snapshot, when the field really holds index data. I'm renaming it to `indexHolder`, which matches how it is used.

The field is private, so any reference has to be inside this class. The decode call and the six `lastBar` assignments are the uses I know of. I still need to search the whole class for any other reference before I call it done. I'm leaving the type, the initializer and the decode logic alone, so there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing index kline path should give the same last bar as before, and that is what any check should confirm.